The user listing adapter no longer fits the shared paged adapter it extends, which now binds rows through the general RecyclerView view holder type. Screens using it also get an untyped click value. It should compile against that base and give callers a plain Int on click.

UserListingAdapter overrides onBindViewHolder with AdapterViewHolder as the holder type. That override probably no longer matches once PagedBoundAdapter binds with RecyclerView.ViewHolder, as the questions list's adapter now does. Its click callback is also typed (Any?) -> Unit and passed straight through to the base. Every caller then has to cast the value itself. So I change the override to take RecyclerView.ViewHolder and cast it to AdapterViewHolder before calling bindData(64, item). The rest of the body is unchanged, including clearing featured on the listing before binding. I narrow the public callback to (Int) -> Unit and hand the base a lambda that casts its argument to Int.

Making the base adapter generic over its holder type could avoid both casts. That is a larger change touching every subclass, so I keep it local. The casts assume two things that still need a look: onCreateViewHolder must always return an AdapterViewHolder, and the base must always pass an Int to the click callback. Otherwise a ClassCastException appears at runtime. A test should pin down that clicking a row passes the expected Int to the callback, and that bound rows never show featured styling.